Water accounts misbehave in three places. Saving an account that has no yield analysis rule references crashes. Reading an account from a file does not stop at the account's end marker. Cloning an account leaves the copy sharing its rule-reference list with the original, so one edit changes both. Saving, loading and copying accounts should each work on their own.

In the write routine, the loop over `_ruleRefs` calls `size()` with no null check. Elsewhere, the clone code already guards with `if (_ruleRefs != null)`, so a null list is a real state and writing such an account throws. I'll put the null check in the loop condition so nothing gets written when the list is absent. In the read loop, a line with no '=' is skipped and the next line is read, including the "WaterAccountEnd" marker, so parsing probably runs on into whatever follows. I'll break when the trimmed line equals that marker before skipping. I still need to check how the caller handles the reader position after the break.

In `clone()`, `comp._ruleRefs` is whatever `super.clone` left there, which is probably the same list object as the original's. Appending cloned refs then adds them to the original's list too. I'll give the clone a fresh `ArrayList` before the loop rather than clearing the list, since clearing would also empty the original. Tests should write an account with null refs, read a file containing two accounts, and check that a clone's list is a different object with the same number of refs.